Several test classes each carry their own copy of the code that connects the IM kit for the signed-in user and waits for the result. The copies have drifted apart: some pass different flags, and some assert a hard-coded user id instead of the signed-in user's. One shared way to connect IM in tests is wanted, so the tests behave the same and stay correct when test users change.

Right now ImJobsTestBase, SettingJobsTest and ImKitCoreTest each call IMManager.connectIM with an anonymous ResultCallback. Each one records the user id, or "failed " plus the error code, in an AtomicReference, waits until that reference is set, and then asserts on it. The chat base and core tests compare against the literal "u01". SettingJobsTest compares against UserManager's current user id. ImKitCoreTest also passes true as the first flag where the others pass false, and it takes the token from signIn's return value instead of from UserManager. I want one static helper in AppTestSupport, next to signIn and waitFor. It reads the token from UserManager.getInstance().getUserInfo(), always passes false, false, and asserts that the returned id equals that user's getUserId(). That is SettingJobsTest's version. It ties the check to whoever signed in and not to a fixed id, and it makes a failure show up as a clear assertion with the error code.

Callers have to sign in first, or getUserInfo() is probably null. ImKitCoreTest changes its connect flag when it moves to the helper. I should check that its later unread and wrong-token assertions don't depend on that flag. The three callers then drop their now-unused imports: ResultCallback, AtomicReference and assertEquals, where nothing else uses them. The existing tests serve as the check: each one still has to reach a successful connect for the signed-in user.